Dialogs that load avatar or card images on a background thread can crash when the dialog is dismissed or detached before the loads finish. The worker calls Glide with the fragment's activity, which may be null by then or already destroyed. The image loading should survive the fragment going away.

In RankingUpDialog, a raw Thread loads two avatars one after the other with Glide.with(getActivity())...submit().get(). getActivity() is evaluated inside the worker, so it runs when each load starts. If the dialog is detached in the meantime, getActivity() returns null. Glide.with(null) then throws. If the activity is being destroyed, Glide probably throws its own "cannot start a load for a destroyed activity" error. Either way the load fails.

I'll capture requireContext().getApplicationContext() on the main thread before the thread starts, and pass it to Glide.with. The application context outlives the fragment and doesn't tie the request to the activity lifecycle, and that is fine for a synchronous submit().get(). Capturing getActivity() early instead would still hold a destroyed activity. The same pattern exists in CriticalPrizeDialog and the card-compose dialogs, and LuckyPrizeDialog does the same with requireActivity(), so they get the same fix. The UI-thread work that follows the loads probably still uses the activity and needs a separate look. A test should dismiss the dialog while the load is pending and check that there is no crash.